The listener callbacks in the email details screen still use placeholder parameter names like arg0 and arg1. The inline comments even have to say "arg1 must be a ResponseResult" just to tell readers what the value is. The parameters should have names that say what they carry: the event payload, and the clicked view. That makes the handlers readable, and it should match how the other activities are being cleaned up. Behaviour must stay exactly the same.

There are three anonymous handlers here. okListener's doEvent casts its second argument to ResponseResult and posts what 1 or what 0 through handler depending on isSuccess(). failedListener's doEvent calls toString() on its second argument, stores it in msg.obj and posts what 0. downloadClick's onClick reads the Accessory from the clicked view's tag. All of them use a generated name, arg0 or arg1, which says nothing about the values, so the comments have to explain them instead. The other activities are moving MyEventListener callbacks to (sender, data). Here I'm using eventData for the payload and v for the view, which is the conventional Android name.

This is a pure rename, so the comments that name the parameter change with it. Their stated contracts stay the same: the payload is a ResponseResult in okListener, it is non-null in failedListener, and the tag is an Accessory. I am not adding null checks or instanceof guards. That would change behaviour and belongs in a separate change. Nothing outside these handlers refers to the parameter names, so there is nothing else to update. No new test is needed. The existing behaviour (what 1 on success, what 0 with the failure text, attachment fields read from the tag) should still hold, and a compile plus a quick click-through of download and send covers it.